In the super gift full-service notice banner, the two values passed with the background SVGA decode are named w1 and h1. Those names don't say what they stand for. They should be renamed for readability, with no change in behaviour. The same kind of cleanup is happening elsewhere in the codebase.

In SuperGiftFullServiceNoticeBannerView, the banner setup declares w1 = 300 and h1 = 80. It then calls decodeFromAssets with uiModel.backgroundSvgaRes and a ParseCompletion callback, and passes w1 and h1 as the last two arguments. From their position they are the width and height of the frame the background is decoded for. The names don't carry that meaning, so a reader has to go find the helper's signature. I'm renaming them to frameWidth and frameHeight. That matches their role and fits the other places being tidied alongside it, where vague names like s, s1, p0 and date2 are being replaced.

The values stay 300 and 80, and they go to the same call in the same order. The onComplete and onError handling, including hideBanner on error, stays as it is. Both variables are local, so only the declaration and the one call site need updating. Since nothing observable changes, there's no new behaviour for a test to check. Compiling and keeping the existing banner behaviour is enough.